The student verification test in CsAuthActivityTest checks only the happy path. It never confirms that the next button on the auth screen starts out disabled, before admission time and year system are chosen. That gating should be covered so that a change letting users proceed with missing fields gets caught.

The test answers the upload-info endpoint, sets up the media store and opens the auth screen through studentRow(1). It then picks the admission time and the year system and taps btn_next to reach the upload screen. The screen is presumably meant to keep btn_next disabled until the required choices are made, but nothing checks that. If the gating broke, the tap after both picks would still succeed and the test would pass.

I want to assert that btn_next is not enabled right after the auth activity opens, before any pick. That needs assertFalse imported next to assertEquals and assertTrue. The later tap already shows the button works once both fields are set. Checking the state between the two picks could also be useful, but it is probably more than this change needs. The test should pin down the disabled starting state.